The week plan editor misbehaves in several ways. It can crash when the plan detail response parses to nothing. The plan-type radio button (must finish, should finish, temporary) is picked from the plan's status instead of its type, so the wrong button, or none, is checked. Reloading a plan piles duplicate breakdown items onto the existing ones. The check that a breakdown item's deadline is not after the chosen date gives wrong answers when the week crosses a month boundary. In December the computed end month becomes 13. All of these should be fixed.

When the plan detail arrives, gson turns the body into mPlanDataSet, and the code calls getErrordesc() on it right away. If the body is empty, gson returns null and the activity crashes. I add a null guard in front of the error-description check. Next, when the views are filled in, mStatus comes from getStatus() and is shown in mPlanStateTv. That same status string is then compared with the must-finish, should-finish and temp strings to decide which of mMrbt, mSrbt or mTrbt to check. Those strings describe the plan type, so the comparison should use mPlanDataSet.getType(). I call equals on the resource string so that a null type just means no button gets checked. The status text still goes into mPlanStateTv as before.

The breakdown loop appends a Dissolution to mDissonlutionList for every entry in getDetailDataSet(). Nothing empties the list first, so running the fill step again duplicates every item. I clear the list just before the loop.

The deadline validation is the subtle part. A week can start in one month and end in the next. Day numbers at or above mMonDay belong to the first month, and smaller ones belong to the following month, which is also how the end-month helper treats them when day < mMonDay. The current condition ORs clauses together, and the first clause, end day > mDay, fires on its own. So an end day of 30 against a chosen day of 2 in the next month is wrongly rejected. I want "the end date falls after the chosen date" stated properly. If both days are on the same side of mMonDay, compare them directly with endTimeDay > mDay. If they are on different sides, the end is later only when it is in the next month, meaning endTimeDay < mMonDay. The new expression refers to endTimeDay, so I still need to check that a local holding the parsed end day is in scope at that point. If not, I add one instead of parsing three times.

Finally, the end-month helper uses mMonth + 1 for days in the next month, which gives 13 in December. mMonth % 12 + 1 wraps it to 1. Tests should cover a December-to-January week, end days on both sides of the boundary against chosen days on both sides, a null parse result, plans of each type, and a reload that leaves the breakdown count unchanged.